The fields on the stored client record are misnamed, which makes the registration and enrollment code hard to follow and easy to get wrong. The field called serverUrl actually holds the client's RSA private key. sessionKey holds the public key. profileId holds the certificate returned during registration. Code that signs requests reads client.serverUrl, and comments have to explain that this is really a key. I want the record's fields, its "already registered" check and the code that uses them to say what they contain. Behaviour and the saved format must stay the same, so existing installs still load their data.

Today ClientRegistration's constructor decides whether to register by calling client.hasProfileId(). If the client has no key pair yet, it generates one with RsaKeys.generateKeyPairStrings(2048). It stores keys[0] in client.serverUrl and keys[RsaKeys.publicKeyIndex] in client.sessionKey. It then builds the signing request through a chain of pointless aliases: x509SSPub, x509SCPub, certServer, certClient, certClientPub, certClientSign. Along the way it signs "CN=" plus the client ID with serverUrl. After the certificate reply, it signs info with serverUrl again. When the info request succeeds, it writes the held certificate into client.profileId. Nothing about the names matches the data. A name like x509SSPub, which suggests a public key, is actually the private key passed to RsaKeys.sign.

The cause is plain misnaming in PledgeClientData, and it spreads outward. ProfileDownloadV2 also signs challenges with client.serverUrl in several places: the HOTP/TOTP/OCRA branch, PKI enrollment, the M4 request and sendIptRequest. Comments there have to say that serverUrl is really the private key from registration. RsaKeys itself uses a bare index 0 for the private key but a named publicKeyIndex for the public one.

I'll rename the three fields to privateKey, publicKey and certificate, and rename hasProfileId to hasCertificate. I'll give RsaKeys a named index for the private key and use it wherever keys[0] appears today. In ClientRegistration, I'll drop the alias locals. The XML body can use subject, client.publicKey and encodedSignature directly. I'll also fix the class Javadoc, the constructor comment and the comment near cir.getCertificate() so they describe the certificate rather than a profileId. I could add accessor methods or wrap the key pair in its own type instead. But the fields are public and used directly across several files, so a straight rename keeps this change mechanical and easy to review.

The risky part is persistence. PledgeStorageImpl writes a version int of 1 and then the strings in a fixed order: guid, clientId, serverUrl, sessionKey, profileId. Each string is AES-encrypted and hex-encoded first. That order must not change. After the rename it has to be guid, clientId, privateKey, publicKey, certificate, in both the read path and the write path, with the same version number. If I swapped the renamed fields around, old data would load with the keys in the wrong slots and no error would be raised. The copy constructor in PledgeClientData needs the same three renames. The key-generation guard in ClientRegistration must still check both key fields for null or empty; it just uses the new names.

Other call sites also need updating: the ProfileDownloadV2 signing calls and the keys[0] assignment there, RsaKeys' own result array, and AddProfileTest. That test currently measures rsaBits on getStore().sessionKey, the public key, so it should read publicKey. Anything else that touches these fields or hasProfileId probably needs a search across the project, because a missed reference would simply fail to compile.

For tests, the existing AddProfileTest should still pass with the 2048-bit check against publicKey. I'd also want a check that storage round-trips a record, so that privateKey, publicKey and certificate come back in their own fields. Ideally that check would read data written in the old field order and confirm the values land correctly. Finally, a registered client, meaning one with a non-empty certificate, should skip straight to onRegistered.